In StatusJawa and the other quote screens, the helper that requests the next interstitial ad is called `startGame`. No game exists, so the name misleads anyone reading the ad flow or the tests. The helper should be named for what it does, which is loading an interstitial, across every screen. Its behaviour should stay exactly as it is.

In StatusJawa, `startGame` builds an ad request only when `interstitialAd` is neither loading nor loaded. It is called from `onAdClosed` and twice in `onCreate`, and the guard makes the second `onCreate` call a no-op while the first request is pending. Nothing about it starts a game. The name probably survives from template code, and nearby comments already describe it as loading the next interstitial. I'm renaming it to `loadInterstitial` and leaving the guard and request logic untouched. This is a pure rename. I'm not using it to drop the redundant second call, because that would mix a behaviour change into a naming fix.

The same private helper exists in StatusKehidupan, StatusHumor, SedihActivity, StatusSetia and KataDoa, and each needs the same rename at its definition, its `onAdClosed` listener and its `onCreate` calls. Comments that mention `startGame` by name, such as the one about the guard here, need updating too. QuoteScreensTest calls the method reflectively by its string name, so a compiler won't catch those calls and they must be changed by hand. That test should keep pinning the guard: no `loadAd` while the ad is loading or loaded, and exactly one request once it is neither. Other screens I haven't checked may also have the method and still need a look.